When I leave the activity browser screen while its list is still loading and then come back, the spinner stays up and the list never fills in, until I change a filter or search. Returning to the screen should finish showing the activities instead of leaving a dead progress bar.

In onPause the presenter's subscriptions are cleared, which unsubscribes any load or add request that is still running. Loads only start in onCreate and from the filter and search handlers, and onResume does nothing beyond calling super. So a list load that is cut off by a pause is never restarted. The progress bar is probably left visible because nothing on the unsubscribed path hides it. Starting a load on every resume would refetch on each return and could reset scroll or filter state. Instead I record in onPause whether mProgressBar is visible. In onResume I call presenter.loadActivities() only when that flag is set, and clear it first.

I OR the flag with its old value because a second pause can come before the resume has run; that keeps the pending reload from being lost. One edge case still needs a look: visibility may also be VISIBLE during an add request or an endless-scroll page, and then the full list reloads, which is acceptable. A test should pause while loading, resume, and check for exactly one loadActivities call. It should also check that a pause with the bar hidden triggers no reload. The onPause comment gets updated to match.